The logout presenter does not build against the project's current OkHttp and application classes. It reads the session id through a getter with an unclear name and reads responses through unreadable single-letter calls. Logout should compile again, send the current session token, and log and read the server's response.

Right now `logout()` gets the session id from `EApp` with `getSessionId()`. The `onResponse` callback calls `response.c()` and `response.f().e()`. I can't tell what those short names mean, and they probably don't match the public `Response` API. The related presenters are being moved to the real OkHttp accessors: `code()`, `body()`, `string()`. I'm doing the same here so every callback is consistent and the code compiles. For the session value I'll use `EApp.getToken()`, which I expect is the accessor that now holds the jsessionid token. I still need to confirm it returns the same value the old getter did, because the token goes into the path segment.

For logging, the other files wrap `code()` in `String.valueOf`. Here I'll log `response.message()`, which is already a String. I need to check that `Logger.logError` accepts a String.

Reading the body stays inside the UI-thread runnable, and it keeps the `IOException` catch. On failure, `stringResponse` stays null and the existing handling after it takes over. `body().string()` can only be consumed once, so nothing else may read the body first.

A test should check two things:
- the logout URL carries the token from `getToken()`
- a successful body reaches the parsing path as a string.